The maintenance timeline fragment no longer builds against the current shared fragment base and layouts. It still reaches the selected car and its VIN through helpers the base class no longer seems to offer, and it looks up the empty-state container and the two reminder containers by old view ids. The timeline should compile and behave as before. That means the mileage dialog, empty state, refresh handling, saved state, alert titles and timeline rows should all keep using the selected car. The empty view and the reminder children should also attach to the right containers again.

Right now the fragment calls getSelectedCar() and getSelectedCarVin() as if they were members it inherits. Several spots depend on them. The mileage dialog needs the car's vin to open at all. onStart shows the empty view when there is no car. onActivityResult only acts when the car's isOrder is non-null. onSaveInstanceState stores the car under EXTRA_CAR. The load path shows the empty view for a missing or ordered car. refreshTimeline drops results whose vin doesn't match the selected one, ignoring case. Alert titles check the car's vin, and both adapter fill calls pass it. The swipe layout setup hides the refresh layout when there is no car.

The cause is probably that the shared base fragment no longer exposes those car helpers, and car access now goes through the view model. The fragment already reaches baseFragmentViewModel for getCarIsInOrder() and getAlertTitle(), so I'll route every selected-car lookup through baseFragmentViewModel.getSelectedCar(). For the vin comparison in refreshTimeline I'll use the selectedCarVin property instead of the old getter. I still need to confirm where that property is defined and that it resolves the same way the old getter did.

I could add a small private getSelectedCar() in this fragment that forwards to the view model and leave the call sites alone. That would keep a second path to the car alive, though, and hide where the value really comes from. The fragment already talks to baseFragmentViewModel directly, so calling it at each site is clearer. Since this class is open, any subclass that overrode or relied on the old helper needs a look too.

The layouts changed their ids as well. The reminder children now attach to reminder_fragment and reminder_devis_fragment instead of fragmentReminder and fragmentReminderDevis. The empty-state reuse path finds the inflated layout by group_empty rather than stub_empty_layout. That path matters. Once the ViewStub inflates, it leaves the hierarchy, so any later call looks up the inflated view by id and casts it to ViewGroup. If the id doesn't match what the stub actually inflates to, findViewById returns null and the cast throws on the second showEmpty. So I need to check the stub's inflatedId, or the root id of the inflated layout, against group_empty. I'll also update the comment that names the id.

The null handling stays the same, because every call keeps its safe-call or null check. With no car, the dialog doesn't open, onActivityResult does nothing, a null is still what gets stored under EXTRA_CAR, the refresh layout is hidden, alert titles come out null, and the adapters receive a null vin. A car whose isOrder is null still skips onActivityResult entirely. The vin match still uses equals with ignoreCase true, so a case difference between the maintenance result and the selected car won't drop the result.

A test should pin down several things. Calling the empty-state path twice shows the empty view both times without a crash on the second call. The two reminder child fragments end up in their renamed containers under their tags. refreshTimeline accepts a maintenance result whose vin differs from the selected car's only by case and ignores one for another car. With the view model returning no car, onStart and the swipe setup show the empty view and hide the refresh layout. The saved-state bundle carries whatever car the view model returns.